The realm add and delete dialogs refer to their buttons by bare numbers: 1 for the Add or Remove button, 3 for Clear, 4 for Cancel/Close. A reader has to already know the button layout of the base help dialog to tell which button is being enabled, relabelled, given help text or made the default. That makes these dialogs hard to review and easy to break if someone mistypes a number. I want every button reference in both dialogs to name its role instead, with no change at all to what the user sees or how the dialogs behave.

Both realm dialogs extend WGHelpDialog and reach their buttons only through getButton with an integer, plus setDefaultButton with an integer. In the add dialog, getButton(1) is the button relabelled "Add" in setButtonText, which keyReleased, the radio-button handlers, the browse handler, the reset logic and the validate-toggle logic enable or disable. getButton(3) is relabelled "Clear". getButton(4) is Cancel. After a successful add it becomes Close, a reset sets it back to Cancel, and the glass-pane mouse handler checks whether a click lands inside it so that cancelAction still runs while input is blocked. The delete dialog follows the same pattern: 1 is "Remove", and 4 becomes Close once okAction starts.

The trouble is readability and fragility, not behaviour. Nothing at a call site says what 1, 3 or 4 mean, so mistyping 3 for 4 would wire help text or the Close relabel to the wrong button, and it would compile without complaint. The help dialog base class probably defines named slots for its buttons, OK, RESET and CANCEL, but I still need to check that these exist and are reachable from these subclasses, and that their values are exactly 1, 3 and 4. If any of them differ, this stops being a pure rename and starts moving behaviour.

I am choosing the base class's own names over anything local. Private constants in each dialog, or a small helper such as addButton(), would only add a second vocabulary next to the one the base class already uses, and the two could drift apart. Calling getButton(OK) keeps each call site one token long and matches how the parent refers to these buttons. I am also leaving setButtonText's relabelling alone. The OK slot still shows "Add" or "Remove" and the RESET slot still shows "Clear". The constant names the slot, not the caption, and I accept that small mismatch in return for consistency with the parent.

The replacement has to be complete within both files. In the add dialog that covers keyReleased, the reset path that restores the Cancel caption and clears closeSet, both radio handlers, the browse result, both branches of the validate toggle, both setHelp blocks (the standalone one and the one for running in HSC), the glass-pane hotspot test, the clear routine, setButtonText including setDefaultButton, and the two places that turn Cancel into Close. The delete dialog needs the same treatment in its mouse and key handlers, cancelAction, okAction, _constructDialog and setButtonText. Comments such as "Enter activates button 4" and "Button 4 becomes Close" are still accurate as long as CANCEL is slot 4, so they can stay. Slot 2 is never referenced in either dialog, so it needs no name here.

The edge cases are the stateful paths. closeSet guards the Close relabel so it happens once per clearing, and the glass-pane click has to resolve to the same component that carries the Close text. Both depend on CANCEL landing on exactly the button that used to be 4.

A test should pin down the visible behaviour. After construction, Add or Remove is disabled and Cancel is the default button. Typing a host name enables Add, and clearing the field disables it again. A successful add changes Cancel to Close exactly once, and reset changes it back to Cancel. Help text sits on the Add, Clear and Cancel buttons respectively. A click on Cancel through the glass pane still cancels.